The JSON cache's FileCache reads and writes entries with a plain JSON listener. The explicit put path, by contrast, stores entries in the cipher-then-gzip format. Entries written one way may not read back the other way. Every cache access should use the same cipher-then-gzip format so cached data round-trips consistently.

Today the static FileCache is built with a JsonCacheListener created from the application context. The put logic later casts fileCache.mListener back to JsonCacheListener. The comment I'm adding says put uses a cipher-then-gzip format. So the listener FileCache uses for its own reads and writes probably disagrees with that format, and an entry may be decoded with the wrong codec depending on which path wrote it. The fix is to construct the FileCache with a GzipJsonCacheListener instead. That listener doesn't take the context in its constructor, so I assign its context field before handing it over. The application context is still used so the static field doesn't hold a short-lived context.

The cast where the listener is fetched for a put has to change to GzipJsonCacheListener. Otherwise it would throw a ClassCastException. Entries already on disk in the old format may not decode, and how that failure surfaces still needs a look.

A test should write a value through put, read it back through the cache, and get the same JSON.